The gender spinner still asks its map for an unsorted list of entries. The map it reads from offers only a single ordering, so the spinner should load its entries the same way the other map-backed spinners do and stay consistent with them.

Today all three `SpinnerGender` constructors call `GenderMap.getInstance(context).getKeyValuesList(sort = false)`. The comment explains that this keeps the map's own order. `GenderMap` is probably a `ConstantMap`, and that type exposes only the plain `getKeyValuesList()` with no unsorted variant, so the `sort` argument no longer fits. I should confirm that signature before relying on it.

I could add an unsorted option back to the map, or reorder the entries inside the spinner. I'd rather not do either. `SpinnerCountries` and `SpinnerBloodType` just take the map's list as is, and gender should match them. I'll drop the argument in every constructor and reword the comment to say entries now come in key order.

The real edge case is that the visible order of gender options changes. Anything that picks by position instead of by key, such as layouts, saved state or tests, still needs a look. A test should pin that each constructor yields exactly `GenderMap`'s `getKeyValuesList()`, in that order.